SuggestedEmailCommand still overrides buildUrl with an unclear request-builder type, z9.I, and sets the URL through an opaque method, j. Other commands are moving to OkHttp's Request.Builder. This command should follow the same signature so it keeps overriding correctly and stays readable.

Right now buildUrl in SuggestedEmailCommand takes a Uri.Builder and a z9.I. It appends the email as a query parameter, turns the builder into a string and passes that to requestBuilder.j. The name z9.I is unclear and j tells a reader nothing. Sibling commands such as SuperPostsCommand, SimilarTopicsCommand and RepliesFeed are switching to okhttp3's Request.Builder. The base class probably is too, so an override left on the old type would stop compiling or would no longer override.

The fix is small. I import okhttp3.Request, change the parameter type to Request.Builder and call url(url) in place of j(url). The email query parameter and the use of builder.toString() stay as they are. I'd rather align with OkHttp directly than keep a wrapper type. Request.Builder.url(String) should throw on a string it cannot parse as a URL, so that path probably needs a look. A test should check that the built request URL carries the email query parameter, encoded.